Creating the floating read-aloud panel fails: the panel crashes, or at best ends up with the wrong size, as soon as it is built. It should come up reliably with the width and height set in its layout resource, so reading controls can be shown as an overlay.

In the constructor, `LayoutInflater.from(context).inflate(R.layout.read_background_adjustment_layout, this)` attaches the inflated content to `this` and returns `this` itself, not the inflated root. So `view.getLayoutParams()` asks the float view for its own params. The float view has not been added to any parent yet, so those params are almost certainly null and reading `.width` throws. Even if params were set, they would not be the dimensions declared in the XML, which is what `layoutWidth` and `layoutHeight` are meant to hold, probably for sizing the window through `windowManager`.

The inflated root is the first child of this RelativeLayout. Its params come from the XML, so I'll read them from `getChildAt(0)` instead. I could switch to inflating with attachToRoot false and adding the view by hand, but that would disturb the `findViewById` calls that follow, and those work fine on `this`. One edge case: if the XML uses match_parent or wrap_content, the values are the negative constants, so whatever consumes them still needs a look. A test should build the view and check that construction succeeds and that `layoutWidth` and `layoutHeight` match the resource's dimensions.